When the async inflate manager in MultiTaskRunnable (task 11) is not yet destroyed, it gets an async inflater that is assembled by hand. That assembly copies what the standard AndroidX async layout inflater already does and relies on unclearly named internal pieces. The manager should use the standard AndroidX inflater directly, with the same behaviour, so this path is easier to read and maintain.

Right now, when `manager.isDestroyed` is false, this branch builds an `AsyncInflater(26)` and a `MessageCallback(7, inflater)`. It sets the inflater's layoutInflater from `y.a_2(context)`, gives it a `Handler(callback)` on the current thread's looper, and takes its inflate thread from `y.c_2.o`. Then it assigns the result to `manager.asyncInflater`. These steps match what `androidx.asynclayoutinflater.view.AsyncLayoutInflater`'s constructor does with a Context: it creates its own inflater, creates a handler with its own callback on the calling thread's looper, and reuses a shared inflate thread. So I plan to construct `AsyncLayoutInflater(argument as Context)` in one line and drop the two now-unused imports. I'd rather not keep the hand-built form, because its odd helpers hide what is happening.

One thing needs checking first. The declared type of `manager.asyncInflater` must accept the AndroidX class, so that field probably has to change too. The destroyed guard stays exactly as it is. Like before, the handler binds to the looper of whichever thread runs this task. A test should check two things: a destroyed manager gets no inflater, and a live one gets an AsyncLayoutInflater whose callbacks arrive on the creating thread.